FileWatcher in the WEF manager client still logs through the old Logger2 class from com.velronia.util.common.logging. Other parts of the codebase log through several different Logger2 classes living in different packages, and they are all being moved onto one shared logging facade in the commons logging package. While FileWatcher still depends on the old class, the codebase keeps two logging paths and the old package cannot be retired. FileWatcher should log through the shared facade and keep its current levels, sources and messages, so that its output goes to the same place as the rest of the application.

FileWatcher logs in several places, and every call goes through Logger2.log(level, this, message). The levels are 40000 for failures and 20000 for informational events. The failures are an UnsupportedOperationException or an IOException while acting on a file, a size mismatch on a watched entry, and a failure to load or store an entry's properties file. The informational events are adding an entry and the start and stop of pollLoop. Each message is built by concatenating StringDecoder.decode(...) fragments with the file path, the entry name or the exception message. I leave those message strings alone.

The need is to consolidate. Other classes import their own Logger2 from packages such as com.velronia.util.log, com.velronia.archive.util.log and com.velronia.common.util.logging, and they are being switched to com.velronia.commons.util.logging.LoggingFW. As long as FileWatcher imports com.velronia.util.common.logging.Logger2, that package has to stay alive.

I could wrap the old Logger2 or keep a local alias. A wrapper would keep the old dependency, though, and the rest of the codebase is calling LoggingFW directly. So here I only swap the import and rename every Logger2.log call to LoggingFW.log with the same arguments. The other classes already pass integer levels, an Object source and a String to LoggingFW.log, and some also pass a trailing Throwable. That suggests the three-argument form FileWatcher uses is supported. In Template, the call sites that used Logger2.logException become four-argument LoggingFW.log calls. FileWatcher has no logException calls, so only the plain form matters here. I still want the compiler to confirm that the (int, Object, String) overload exists and that level 20000 maps to info as it did before.

Edge cases are few. Several of the calls sit inside catch blocks and just before a return false or a listener callback. Renaming the method must not change that order. The listener.onFileAction calls with codes 2 and 3 and their return values stay as they are. The stopped check in pollLoop still logs and then returns. I also drop the blank line after the import so the import block stays tidy. I need to check that no other reference to Logger2 remains in this file. Beyond the other classes already moving to LoggingFW, I should search for any leftover users of com.velronia.util.common.logging before that package is removed, and make sure the client module depends on the commons logging artifact.

A test should watch a file whose operation throws an IOException. It should check that the listener receives code 3 with the exception message, that the method returns false, and that a level-40000 record with FileWatcher as its source reaches the LoggingFW backend. A second test should start and stop the poll loop and check that the two level-20000 records arrive, with nothing left going through the old logger.